The birthdate dialog callback in the unsafe payment fragment casts `dialog` to `BirthdatePickerDialog` and keeps a separate local for it, even though the preceding type check already guarantees that type. This is redundant and clutters the handler. It should read cleanly with unchanged behaviour.

The click handler returns early when `dialog !is BirthdatePickerDialog`. Kotlin smart-casts `dialog` after that guard, so the explicit `(dialog as BirthdatePickerDialog)` stored in `myDialog` adds nothing. The compiler probably flags it as a useless cast. I'll drop the local and use `dialog` directly for `currentCalendar.time` and `close()`. The smart cast only holds if `dialog` is a stable value, such as a function parameter. Since the cast sits right after the guard, it is almost certainly the callback parameter, which is stable.

Everything else stays as it is. The birthdate is read once for the `MINIMUM_USER_AGE` check against `DateUtils.getDiffInYears`, the dialog closes on success, and the birthdate is read again before `writeBirthdate` and `updateBirthdateRelatedUi`. Below the minimum age, the picker stays open and the stored birthdate is untouched. Existing tests on the accept and reject paths should keep passing. If they are missing, a test should pin that an under-age date leaves the dialog open and the stored birthdate unchanged.